In CctvRouteViewModel, the code that pushes state into the state holder calls it through a short, unclear method name, `m`. It should use the standard LiveData setter, so the route flow's Success and Failure handling is readable and matches the other view models.

Right now the Resource observer in CctvRouteViewModel pushes its states through `state.m(...)`. On Success it emits ShowLoading, HideLoading and then Idle, in that order. On Failure it emits ShowLoading and then OnFailedCctvRoute, carrying the repository's message and code unchanged. Nobody can tell what `m` does without tracing it. Related classes such as SolnoNiaViewModel and GardeVoViewModel are moving to MutableLiveData and setValue. The Java DialogClickListener also writes `viewModel.state` on CctvRouteViewModel directly, so its call there has to become `setValue` too.

I want every call to become `setValue` and nothing else. The order and payloads stay exactly as they are, and the `else` branch still does nothing. I keep `setValue` rather than `postValue`, because these emissions are probably meant to be synchronous and in sequence. `postValue` could collapse them and leave only Idle visible. The field's declared type should probably read as MutableLiveData as well; that still needs a look. A test should check that Success delivers the three states in order and that Failure delivers ShowLoading and then OnFailedCctvRoute with the original message and code.